The statistics tab no longer builds against the event model: the team background image paths and the summaries on `UiEvent` are now functions rather than properties. The adapter should compile again and still show the same header data and summary rows.

Right now `StatisticsAdapter` reads `uiEvent.teamImagePathBgHome`, `uiEvent.teamImagePathBgAway` and `uiEvent.summaries` as properties. The team names, `teamNameHome` and `teamNameAway`, are still read as properties, and that does not change. `UiEvent` now exposes the image paths and summaries only as functions, so these reads have to become calls to `getTeamImagePathBgHome()`, `getTeamImagePathBgAway()` and `getSummaries()`.

I could add property wrappers on `UiEvent` to keep the old syntax. I'm not doing that, because the other callers are moving to the function form as well: `StandingsLayout`, `EventPagerAdapter`, `EventFragment` and `TranslationPageView`. One style across callers is better than a parallel set of wrappers.

The summaries result is stored once in a local `val`. That way the null-safe `forEachIndexed` and the last-row check (`index == summaries.size - 1`) both work on the same list, even if `getSummaries()` builds a new list on each call. Because it is a local `val`, the null check also still narrows it inside the lambda, so `summaries.size` needs no extra handling.

A test should check three things:
- one `RowSummary` row per summary item;
- only the final row is flagged as last;
- a null summaries result adds no summary rows.